In the image albums list, rows for "Paid" albums sometimes show no buy or demo buttons, and free albums sometimes show them. A paid row's buttons can also carry the wrong album when tapped. This starts after scrolling, when rows get reused. Separately, escaped "\n" sequences in album descriptions do not produce line breaks on screen. Each row should always show the buttons, and the button targets, for its own album, and descriptions should break lines where the data asks for it.

Right now `getView` in `ImageAlbumsAdapter` decides the visibility of `paidButton` and `demoButton`, and sets their tags, only inside the branch that inflates a new row. When a recycled view comes in, the holder is taken from the tag and those settings are kept from whatever album the row was first built for. That explains both symptoms: buttons showing or hidden wrongly, and a tag pointing at a stale `AlbumDetail`. My fix is to move the whole `getFormat().equals("Paid")` block below the inflate/reuse branch so it runs on every bind. The else branch that sets both buttons to GONE matters just as much as the VISIBLE branch, because a reused paid row must lose its buttons. I'm not adding a second block that only resets tags, because that still leaves visibility stale. `getFormat()` still must not be null, and I keep that comment.

For the newlines, `fixEscapedNewlines` replaces literal backslash-n with a real newline character. The text then goes through `Html.fromHtml`, which treats that newline as plain whitespace. Replacing with `<br>` gives a visible break, and a null input still throws. `AlbumsLibraryAdapter` has the same newline problem and the same stale button visibility on recycled rows (its tags are already set on every bind), so it gets the same treatment. A test should bind a free row, then rebind that same view to a paid album and expect both buttons VISIBLE. Binding it back to the free album should give GONE.